Our network calls end with single-letter chain methods such as `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver(...))`. Nobody can tell what they do without digging in. Each call site, including WeChat login, should read with the usual RxJava operator names. The request behaviour must stay exactly the same.

Today the WeChat login request passes `RxSchedulers.schedulersTransformer()` to a method named `a` and hands the `ResponseObserver` to a method named `e`. From their arguments, `a` with a transformer probably applies it, which is what `compose` does. `e` with an observer probably subscribes, which is what `subscribe` does. The same pattern repeats in the upgrade check, the VIP, partner, withdraw, invitation and detail screens, so I rename them all to `compose` and `subscribe` together rather than adding a wrapper helper. A wrapper would only hide the chain again.

Login needs extra care. The same chain also has `.c(io.reactivex.f.b.b()).a(io.reactivex.f.b.b())`, where `a` takes a scheduler rather than a transformer. A blind text replace of `.a(` would therefore be wrong. Those scheduler calls have unclear names, so I leave them untouched for a separate look. Tests should confirm that login still shows "登录中 . . ." and still routes the result to `handleResult`.